When the maintenance calendar timeline screen is recreated, for example after rotation or process restore, a second timeline fragment is added on top of the one the system restores. The screen should end up showing exactly one timeline fragment after any recreation, not stacked duplicates.

Right now MaintenanceCalendarTimelineActivity's onCreate always begins a transaction that adds a new MaintenanceCalendarTimeLineFragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second one over it. The existing comment even describes this. I'll guard the add so it only runs when savedInstanceState is null, which is the standard signal for a fresh start. A recreated activity then keeps the restored fragment. Checking findFragmentById on the container is an alternative, but the savedInstanceState check is simpler and matches how the restore actually happens. I'll keep commitAllowingStateLoss and update the comment to match.

One edge case: if a state-loss commit never lands and the activity later restores with a bundle, the container may stay empty. That is probably rare, but it is worth keeping in mind. initObservers and the rest of the lifecycle stay as they are. A test should recreate the activity and assert that the container holds exactly one MaintenanceCalendarTimeLineFragment.